The player's skill code uses names that say something other than what it holds. The skill manager on the player is a field called `team`. The player's accessors for skills on offer and skills learned read as a shop list and a hero list. The related GameScreen and PlayerData members have names like `charms`, `pendingEntries`, `stance`, `spendMana`, `getPartySize` and `getResult`. Anyone reading or testing the skill flow is misled. I want every one of these names to say what it holds, with no change in behaviour, and the skill tests updated to match.

In the skill test, the learning flow and the key binding are checked through `player().team`, `getShopList()` and `getHeroList()`. `team` is a SkillManager. It holds `skillLevels`, `skillBits`, `slots` and `rebuildSkills()`, and there is nothing party-like about it. The shop list is the set of skills the trainer offers, each at its next level. The hero list is the set of skills already learned. These names probably come from an older use of generic containers. They make the assertions hard to read: "the shop list grows to level 2" really means "the skill on offer is now its next level."

I will rename the PlayerData field to `skills`. The two accessors become `getAvailableSkills()` and `getLearnedSkills()`, which match what the comments and tests describe. Renaming the fields and methods in place is the simplest route. Adding aliases would leave two names for the same thing, and misleading accessors are exactly what this is meant to remove.

While I am in these files I will also rename other misleading members. In PlayerData, `spendMana` becomes `setMana`, since it sets the remaining MP rather than subtracting. `getPartySize` becomes `getFalls`, `getResult` becomes `getGrade`, and `stance` becomes `skillFacing`. In GameScreen, `charms` and `pendingEntries` become `equipAll` and `missionAll`, matching the existing `itemAll` convention. PlayerData also has a duplicated Javadoc above the mana setter, and I will drop one copy.

Every caller of the renamed members has to follow, including SkillManager, the UI code and SkillRulesTest, and I still need to check them all. The tests should keep pinning the same values as before:
- the count of 6 offered skills,
- the level going from 1 to 2 after a purchase,
- `skillLevels[0][1]` equal to 1,
- the `skillBits` values such as 0x10, 0x30, 0x6030 and 0x6010,
- the slot contents.

If those all still pass, the renames really are pure.